Screen and fragment classes are resolved through a field called `analyticsTracker` on the application class. That name is misleading: the object is a registry that maps a requested screen class to the one to actually launch. Readers keep assuming it is analytics-related. Call sites should read as what they are, a screen lookup, with no change to which activities open.

Today every navigation point, including the site and highlights helpers here, push notifications, session expiry, login and splash, builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. A comment even warns that the target class comes from "the analytics tracker's mapping". So `resolve` returns an instance whose class is the real target, and fragments such as ListarPromocoesFragment are obtained the same way. The mapping concern is fine. The name is what misleads. I will rename the static field to `screenRegistry` rather than wrap it in a new helper. A rename keeps every call's shape identical, so extras, flags like CLEAR_TOP and SINGLE_TOP, and back-stack construction stay untouched.

The field's declaration and its initialisation in the application class need the rename too. The type behind it probably deserves a clearer name as well, but that still needs a look. The comment in this file about "the analytics tracker's mapping" also has to change, or it contradicts the code. Tests such as LoyaltyJobsTest reference the field and must follow. Any leftover reference is a compile error, so the build will confirm completeness. Existing tests that assert launched component class names, like the migration check, should pass unchanged, showing that resolution behaves as before.